The quick-action popup used by the doodle screen has a confusing API. Its items are called "action items" and "secondary action items", the listener interface is named for action items even when it handles the second row, and the method that opens the popup is just called show. Anyone reading the brush, colour or image menu code cannot easily tell which row an item or listener belongs to. I want the popup's methods and listener type renamed to describe the first and second item tracks, the generic click listener, and showing at an anchor view. Every caller in the doodle screen needs updating, and menu behaviour must stay exactly the same.

The doodle activity builds three popups with Doodle_QuickAction. The brush menu adds six brush icons through addActionItem(icon, null) and thirteen theme colours through addSecondaryActionItem(null, icon). The colour menu adds the same thirteen colours as ordinary action items. The image menu adds two items, image and camera. Each popup registers a listener through setOnActionItemClickListener. The brush menu also registers setOnSecondaryActionItemClickListener. Each popup then opens with show(v).

The naming is the problem. The two rows are called "action" and "secondary action", but they are really the first and second tracks of one popup. The brush menu's second-row listener is an anonymous OnActionItemClickListener even though it never fires for action items in the primary sense. show(v) does not say the popup is positioned relative to the view passed in. Since the popup class's public surface is being renamed, this activity, probably its main caller, has to move to the new names or it will not compile.

I will use the new vocabulary throughout. Items are added with addFirstTrackItem and addSecondTrackItem. Listeners are set with setItemClickListener and setSecondItemClickListener, both taking Doodle_QuickAction.OnItemClickListener. The popup opens with showAtAnchor(v). I considered keeping the old method names as thin deprecated wrappers so this file could stay untouched. That would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. So I will update every call site directly. I still need to check whether any other activity or fragment in the project calls the old names. If one does, it has to change the same way.

Argument order and null placement must carry over unchanged. First-track items pass the icon first and null second. Second-track items pass null first and the icon second. I am assuming the renamed methods keep that two-argument signature, and I will confirm it against the popup class. Call order matters because position indexes follow it. The comment says the thirteen secondary items are indexed 0 to 12 in the order ntheme01 to ntheme13. It also says the chosen colour goes to gestureColor in Gesture mode and to penColor otherwise. That comment and its mapping table stay valid only if the add order stays as it is. The colour menu groups its colours in threes, with a final group of four, separated by blank lines purely for readability, so it keeps the same order and indexes.

Each onItemClick(int pos) body stays as it is. Only the interface name on the anonymous class changes, and the method it implements is still onItemClick with an int position. I also need to confirm that showAtAnchor places and sizes the popup exactly as show did, so the menus do not jump or clip. That belongs to the popup class, but it is the first thing a user would notice.

Testing should pin down behaviour, not names. In the brush menu, tapping each of the six brushes should still select the same stroke width, and tapping second-track position 0 through 12 should still set the matching theme colour on gestureColor in Gesture mode and on penColor otherwise. The standalone colour menu should give the same pos-to-colour mapping. The image menu should still send position 0 to the image picker and position 1 to the camera. A simple check that each popup still opens anchored under the tapped button would catch any regression in the show path.